The body reader lets its buffer grow one byte past the configured maxBytes so it can tell an exact-size body from a longer one. Memory for a response body should never exceed maxBytes, and a limit near the top of the int range should not break the growth step.

Today, when the buffer fills, the code grows it to Math.min(maxBytes + 1, buffer.length * 2). It only throws the "too large" FetchError once a full buffer is longer than maxBytes. So the largest allocation is maxBytes + 1. If maxBytes is probably an int and is set near Integer.MAX_VALUE, that addition can overflow to a negative value. Math.min would then pick it, and Arrays.copyOf would fail with an exception that is not a FetchError. I cap the growth at Math.min(maxBytes, buffer.length * 2) and fail when a full buffer is already at least maxBytes. The buffer then never exceeds the limit, and the extra byte and its addition are gone.

The trade-off is the boundary. After exactly maxBytes bytes the buffer is full, and the check runs before the next read. A body of exactly maxBytes is therefore rejected as too large rather than accepted. I update the comment to say so. A test should check three sizes: a body of maxBytes - 1 succeeds, a body of exactly maxBytes throws "too large" with the snapshot attached, and the buffer never grows past maxBytes.